The phone-binding flow, and the other account screens, hand results to their handlers as bare numbers like 3333 and 444. These have to match by hand in two places and say nothing about their meaning. The message codes should have meaningful names that both the sender and the handler use.

Today BindPhoneCallback posts 3333 when the bind check returns status 200 and 444 otherwise. BindPhoneHandler switches on those same literals to either open SetPasswordActivity or call showRegisteredDialog. BindPhoneActivity already declares fixedCodeA and fixedCodeB with those values, but they are private and nothing uses them. The callback even needs a comment to explain what each number means. I'll turn them into package-visible static constants on BindPhoneActivity, MSG_PHONE_FREE and MSG_PHONE_REGISTERED. That way the callback and the handler refer to one definition, and the comment can talk about a free versus a registered number.

I keep the numeric values 3333 and 444 unchanged, so behaviour is identical, including the null-body path that still falls through to super.onResponse. The same literals (3333, 2222) are reused across the other activities with different meanings, so those callbacks need per-activity constants too. Examples are ForgetPasswordActivity, SetPasswordActivity, SetUserLevelActivity and ReSetPasswordActivity. Their doc comments also need updating. A test should check that status 200 leads to the password screen and that any other status shows the registered dialog.